In the recent-playlist connector, and in several other database helpers, local variables have throwaway names such as track2, v, c, values2 and songId2. These names say nothing about what the variable holds, so the loops and inserts are hard to read. They should be renamed to descriptive names, and behavior must not change.

In RecentPlaylistDatabaseConnector, addOneInRencentPlaylist and deleteOneInRencentPlaylist both walk mTracks with a loop variable called track2 and compare its id with the incoming track. Next to the parameter track, "track2" looks like a second argument rather than an element of the recent list. Naming it recentTrack makes the comparison read as "is this track already among the recent ones". The logic stays exactly as it is. The add path still returns false on a duplicate id. The delete path still calls deleteOneInRecentPlaylistTable with the passed track and removes the matched element from mTracks. It still breaks right away, which the existing comment explains: removing inside a for-each would otherwise throw ConcurrentModificationException.

Because this is a pure rename, I am not touching comparison semantics such as the == on ids, or the loop structure. The same cleanup applies in the sibling DAOs and managers:
- v becomes tracks or jobs
- c and r become songValues and songRowId
- values2 becomes memberValues
- songId2 becomes linkedSongIds
- ext becomes updatedRows
- the parameter tracks2 becomes bevaTracks

Renaming the parameter in addTrackToPlaylist does not affect callers, but every use inside that method, including its comments, has to follow. No new test is needed. The existing behavior around duplicate handling and deletion should still pass unchanged.